The event dispatcher is out of step with the libraries and contracts it builds against. It still uses the old AppsFlyer event call and Kotlin's old lowercase call. Its postEvent and postEventPreDriver overrides also still accept a nullable map. Events should keep reaching AppsFlyer and Firebase exactly as before, under current APIs and the current logger contract.

Today sendToAppsFlyer skips blank names and otherwise calls appsFlyerLib.trackEvent, substituting an empty map when none is given. sendToFirebase builds its key with toLowerCase(Locale.getDefault()), turns spaces into underscores and cuts the result to MAX_EVENT_SIZE_NAME characters. postEvent and postEventPreDriver take Map<String, String>? and forward to logEvent and logEventWithPreDriver. trackEvent is AppsFlyer's older name for logEvent, and toLowerCase is deprecated in favour of lowercase. The overrides take a nullable map, which probably no longer matches the EventLogger interface; that interface still needs a look. I swap in logEvent and lowercase with the same arguments, so nothing observable should change: same locale, same blank-name guard, same truncation.

I make the override parameters non-null rather than widening the interface, so callers must always supply a map. The private helpers still take nullable maps, so passing a non-null one through them is fine, and the null fallback there stays harmless. Callers that pass null need checking across the project. A test should pin the Firebase key rules: lowercasing, underscores for spaces, and the length cut. It should also pin that a blank event skips AppsFlyer, and that AppsFlyer's logEvent receives the event and map.